Many UI tests repeat the same steps: sign in as a user, settle, tap a dashboard tile, follow to the next screen and settle again. Parents also have to pick a child first. I want one shared way to reach a user's dashboard and open a screen from it, so that each test just states its destination.

In this homework test, the admin is signed in with AppRunner.signIn and followed to the dashboard, then the test settles. It asserts that tapping "Homework" succeeds, follows to the new activity and settles again. Other tests copy the same sequence, sometimes with small differences. The contacts test skips the settle after sign-in and does not assert the tap. The syllabus test keeps a private tapThrough helper and taps "Asha Rao" for the parent. That kind of drift is the real problem.

I'll route this test through AppRunner.dashboard(user, password) and AppRunner.open(activity, label), which the sibling tests also use. A failed tap must still fail the test, and the helper should keep the settle after each follow so the GetWorksByDate check after it still sees the request. The test should still pin down that the date sent is today's in MM/dd/yyyy form.